In the place screen's onCreate, the fade-in animation is stored in a variable named slideInRightAnimation, but it loads the system fade_in animation and does not slide. The name misleads anyone reading or changing the entrance effect. It should describe what actually plays, with the behaviour left as it is.

Right now onCreate in PlaceActivity loads android.R.anim.fade_in through AnimationUtils, sets its duration to 2000, and starts it on the content view. The local that holds it is called slideInRightAnimation, which is simply wrong. Someone tuning the entrance could reasonably go looking for a slide resource or assume a slide effect. I'm renaming the local to fadeIn. I'm not switching the resource to a slide animation to match the old name, because the fade is what the screen does today and the aim is to describe that, not change it.

The variable is only used for setDuration and startAnimation within onCreate. That makes this a pure rename with no edge cases. The resource, duration and target view all stay the same. The same kind of naming cleanup is happening across the other activities. No test can tell the difference, so building and opening the screen to confirm the two-second fade still plays is enough.